PojoEntryPointInterceptor still uses the old TransactionMonitorService3 surface: the getInstance() accessor, setEntryPoint, and an isTrackingEnabled hook. That surface is being retired across the agent, so this interceptor must move to the current monitor API. POJO entry points should keep starting transactions and stay always active.

Right now onMethodBeginTracked fetches the monitor through TransactionMonitorService3.getInstance() and calls setEntryPoint with TransactionEntryPointType.POJO, BusinessTransactionType.POJO, a null rule and a null name, then defers to super. The other callers are moving to getTransactionMonitor() and its newer methods, for example getCurrentTransaction, getBciEngine and getThreadContext. This interceptor is one of the stragglers. I switch it to getTransactionMonitor().beginTransaction and keep the same four arguments, including the explicit casts on the nulls, so overload resolution stays the same.

The override isTrackingEnabled also has to follow the base class. PojoEntryPoint probably now exposes isPolicyDisabled, which would leave the old override dead or failing to compile. I rename it and keep returning true, but I still need to check in PojoEntryPoint whether true means the same thing under the new name. A test should check that a tracked POJO method begins a POJO transaction and that the policy hook reports what PojoEntryPoint expects.